Users who verify their phone number with an SMS code have no way to finish logging in afterwards. The login screen needs to accept the phone credential built from the verification id and the typed code, and run it through the normal login flow. A wrong code should show up as an ordinary failed login.

LoginViewModel already has a login path that takes a ThirdPartyLoginRequest, signs in with Firebase and reports the outcome through loginResult. Its failure branch posts LoginResult.FAIL, and FirebaseAuthInvalidCredentialsException is already imported in this file, so that path probably handles a rejected credential already. The phone flow ends with a PhoneAuthCredential, held on FirebaseViewModel's VerifyState, but nothing hands it to this view model. I'm adding a thin entry point that wraps the credential in a ThirdPartyLoginRequest with provider "phone" and calls login. I'm not writing a separate sign-in routine, because then the error handling and result posting would exist twice.

The caller passes a progressColor, which I keep in the signature but leave unused and mark with a suppression. The new statuses in VerifyState (CODE_VERIFIED, CODE_NOT_VALID, CODE_EXPIRED, GENERIC_ERROR) are meant for the verify screen. A wrong code should end in the same FAIL result with the login_fail_to_verify message. I still need to check that ThirdPartyLoginRequest accepts a PhoneAuthCredential. A test should pin two things: a valid credential reaches the same success result as the other providers, and an invalid one posts FAIL.